The `moveToPosition` helper in the RecyclerView base fragment names its RecyclerView parameter `mRecyclerView`. In this codebase the `m` prefix marks member fields. Readers and lint tools therefore take it for a field, and it probably shadows a field of the same name. The parameter should get an ordinary local-style name so the method is clearly self-contained. Scrolling behaviour must not change.

Right now `moveToPosition(int n, RecyclerView mRecyclerView)` checks for null and gets the layout manager. If that is a `LinearLayoutManager`, it compares `n` with the first and last visible positions. When `n <= firstItem` or `n > lastItem` it calls `scrollToPosition(n)`. Otherwise it reads the top of the child at `n - firstItem` and calls `scrollBy(0, top)`. Every use refers to the parameter, but the `m` prefix suggests a field. The base class probably has its own `mRecyclerView`, which would make this parameter shadow it. A reader might then think the method works on the fragment's list instead of whatever view the caller passes. I plan to rename the parameter to `recyclerView` and update every reference inside the method body.

I considered dropping the parameter and using the field directly. I rejected that because callers may pass a different RecyclerView, and it would change the signature for subclasses. A rename touches only names inside the method. Callers pass the argument by position, so nothing else needs editing. The null guard, the non-linear layout case (which does nothing), and the three scroll branches all stay exactly as they are. A test only needs to confirm that scrolling to positions before, inside and after the visible range behaves as it does now.